In the job location service's notification code, a local variable named `intent` holds a PendingIntent, while the actual Intent it wraps is called `notificationIntent`. Readers mix them up easily. The PendingIntent should have a name that says what it is, with behaviour unchanged.

When building the notification, the code creates `notificationIntent` pointing at MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity with FLAG_ONE_SHOT or FLAG_MUTABLE and stores the result in a local called `intent`. Later, builder.setContentIntent receives that `intent`. Calling a PendingIntent `intent` right next to a real Intent is misleading. It also reads as if it might be the `intent` parameter some Service callbacks take, so anyone editing this function has to stop and check types.

I'm renaming the local to `pendingIntent` and updating its single use in setContentIntent. That is the least disruptive fix. Renaming `notificationIntent` instead would leave the odd `intent` name in place. The variable is local to this function, so nothing outside it needs to change. No test is needed beyond making sure it compiles and the notification still opens MainActivity when tapped.